The fields in the lambda that draws the padding line have names that don't match what they hold. The float passed to scope.A and used as the line width is called paddingDp. The long handed to m0_2.h as the draw colour is called packedSize. Anyone reading or debugging this drawing code gets misled about what each value means. The names should describe the actual stroke width and colour, and the body should drop its redundant temporaries and zero-initialised longs so the coordinate packing is easy to follow. Drawing behaviour must not change.

Right now PaddingLambda.j converts paddingDp through scope.A and uses the result as the stroke width in m0_2.h. It also passes packedSize as the argument that holds the colour. The start and end points are packed longs, with x shifted into the high 32 bits and y masked into the low 32 bits. Each one is built from a variable first set to 0L and then reassigned with an expression that ORs in a redundant leading 0L. The local padding is just an alias for this.paddingValues, and the code uses it once for startX but then reads the field directly everywhere else. None of this is wrong, but the names point the reader at the wrong meaning. The inconsistent alias and the dead zero assignments make the packing look more subtle than it is.

My plan is to rename the fields and constructor parameters to strokeWidth and color, use this.paddingValues directly for startX, and declare start and end once with their final expressions. I'll keep the rename narrow instead of restructuring the lambda or pulling the packing out into a helper. That way the behaviour is obviously the same. I'll also keep the existing comments on sign-extension masking and on endX repeating the start x, because they still describe the code. OR-ing with 0L is a no-op, so removing it and the initial zero can't change any bits.

Callers that construct PaddingLambda pass arguments by position, so they shouldn't need to change, but I still need to check whether anything reads the public fields paddingDp or packedSize by name. The nearby ScaffoldLambda is getting a similar neutral renaming of its fields. A test should pin down that the values reaching m0_2.h don't change: same colour long, same width, and the same packed start and end values, including for a negative startY where the 0xFFFFFFFFL mask matters.